The query class used for video queries is called CameraQuery2. That name says nothing about its purpose, and it looks like a leftover second version of CameraQuery. It should carry a clear name that matches VobileSyncQueryTypeVideo, so readers of the factory and the composite query can tell what it handles.

In QueryCreator, the VobileSyncQueryTypeVideo case builds a CameraQuery2 from requestId, config and callbacks, next to CameraQuery and UploadingQuery. The class samples preview frames after autofocus and uploads them, so it is the video query in all but name. The "2" suffix suggests it competes with CameraQuery, which misleads readers. I am renaming the class to VideoQuery and leaving its behaviour alone. I am not merging it into CameraQuery, because that would change behaviour, and the goal here is only to make the name honest.

A rename touches every reference. That means the import and the constructor call in QueryCreator. It also means CompositeQuery's cast of firstQuery, needed to reach the camera field, its comment about the ClassCastException assumption, and its instanceof checks in clientProgress and serverProgress. Inside the class, the owner local and the CameraQuery2.this qualifiers in the preview frame handler must change too. Other references probably exist and still need a search. For testing, the main thing to pin down is that a video-type query still yields this class, and that CompositeQuery still relays progress only from it.